The Retrofit callback adapter is named ApiCallback2, a name that says nothing about its job. Some files even import it under an alias to make it readable. The class should carry a descriptive name that everyone uses directly, with no aliases, so call sites read clearly.

Today the class that wraps an ApiCallback as a Retrofit Callback is called ApiCallback2. It calls the listener's onFinish at construction and onStart before each error or success delivery. The name hides that role. That is probably why some fragments import it as "ApiCallback2 as ApiCallbackWrapper" while others, like this transit list fragment, use the bare name. In this fragment, the getListByCar and getListByStatus calls both enqueue ApiCallback2(callback, true). I am renaming the class itself to ApiCallbackWrapper rather than adding more aliases or a typealias. That way one name holds everywhere and the aliased imports can become plain imports.

This is a pure rename. The constructor arguments and the isCancelAsError flag of true stay the same, and so does the token!! usage in both modes. Every import, call site and doc comment that mentions ApiCallback2 has to change, across fragments and callback classes alike. No behavior changes, so the main check is that the project still compiles. A search should confirm that no reference to ApiCallback2 is left anywhere.